The pulse button's scale animation does not quite return to rest at the end of each 4000 ms cycle, so there is a small jump in size when the cycle wraps around. The shrink should end smoothly so the pulse loops seamlessly.

In the final segment of the curve, for phase from 0.35 up to the wrap at 1.0, I feed a cosine ease. At 0.35 its argument is π, so t is 1, which matches the held value. But I normalise by 0.7 while the segment only spans 0.65. Near the end of the cycle the argument reaches only about 1.93π instead of 2π, so t stays around 0.0125 rather than falling to 0. The factor is 1 + t * 0.20000005f, so the button ends slightly above 1.0 and snaps when elapsed % 4000L wraps. I still need to check whether the first branch starts from t = 0, but that is probably the intent.

The fix is to divide by 0.65, the true length of the segment, so the ease spans exactly π to 2π. I also want to note that ticker.currentTime is a per-frame delta. That is why accumulating it into elapsed gives total time. This should match WobbleButtonController, which is worth a quick look. A test should check that t is 1 at phase 0.35, that t approaches 0 as phase nears 1, and that the factor is continuous across the wrap.